The expert screen's banner holder creator is written against an interface with unclear short names (`a_2`, two methods both named `f`). It should use ConvenientBanner's real holder-creator API. That lets it compile against the library and stay readable next to the other banner creators.

Right now `ExpertBannerHolderCreator` implements `d.e.a.b.a_2` and overrides `f(View)` to build a `ExpertFragment.LocalImageHolderView` through `fragment.new`, plus `f()` to return `R.layout.item_main_home_banner_image`. Those names say nothing about intent, and overloading `f` for both roles hides which method is which. The sibling creators (the home-banner and Helper9K ones) and the `mBanner` calls in `ExpertFragment` are moving to `com.bigkoo.convenientbanner` names. So this class has to implement `CBViewHolderCreator` with `createHolder(View)` and `getLayoutId()`, or `setPages` will not accept it.

I keep the behaviour identical: the same inner-class construction through the fragment instance and the same single layout for every page. Only the interface and method names change. The holder's own `initView`/`updateUI` in `ExpertFragment` are renamed alongside. A check should confirm the expert banner still inflates that layout and binds image URLs.